Tapping the attachment button opens an image chooser, but whatever the user picks is thrown away. Nothing reaches the chat. Users should be able to pick one or more images and have them uploaded and sent into the conversation as a single message.

Right now the presenter contract offers only text sending. `sendText`, `retry` and `resend` are there, but nothing accepts picked files. The activity starts the chooser with `startActivity` and never reads the result, and the presenter's `send` bails out for anything that is not a `SendTextItem`. To fix the picker, the contract has to expose an entry point that takes a list of `FileItem`s. I'll add `sendFiles(files: List<FileItem>)` next to `sendText`, so the activity calls it the same way it calls `sendText`. I'll document that it uploads the files and sends them together as one message.

Behind it, the presenter wraps the files in a `SendFilesItem`, uploads them in order, and then posts a single message carrying the upload answers. The activity passes a list of `FileItem`s built from URIs, which may be multiple selections via `clipData` or a single `data` URI, and skips empty picks. The adapter needs a sending-state label for file items. A test should check that several files produce one message and that an empty pick sends nothing.